In TokenSyvanex, the consent form's web view sets its background with a bare 0, and a comment is needed to explain that 0 means fully transparent. The project is replacing magic Android numbers with named framework constants so the code reads on its own. This spot should follow that, with behaviour unchanged.

Right now the FormWebView built for the consent form calls setBackgroundColor(0). A comment explains that colour 0 is fully transparent, so the layout shows through behind the form. The value is correct, but the meaning sits only in the comment. The same cleanup is happening elsewhere. The consent dialog's window uses ColorDrawable(0) and setLayout(-1, -1). The touch listeners compare against raw action codes. Result checks use -1. All of these are moving to framework names. I'll use Color.TRANSPARENT, which is the same int 0, so rendering does not change. I need to import android.graphics.Color here, and I'll cut the comment down to its purpose.

Color.TRANSPARENT is the natural choice because setBackgroundColor takes an ARGB int. A color resource would add a lookup for no gain. There are no edge cases, because the value is identical. A test only needs to check that the web view's background stays transparent, so the layout behind the form is still visible.